The add-charge screen for subscriptions no longer builds. Its presenter and the charge subscription model now expose their values as Kotlin properties, some under new names. The screen, and the small helpers that fill or react to its fields, still use the old Java-style getters and setters and old view names. The screen should build again and behave exactly as before. That means the same field prefill, place-of-supply and tax choices per country, exemptions, income account preselection, partial payments and invoice-now-or-later handling. Adding a one-off charge is a core billing flow and cannot stay broken.

The add-charge activity currently talks to the presenter and the charge subscription through accessor calls. It reads with calls such as isUnbilledEnabled(), getPlaceOfSupplyIndex(), getIncomeAccounts(), getTax_treatment(), getGst_treatment(), getAmount() and getItem_custom_fields(). In saveFormValues it writes with setAmount, setNotes, setName, setPlace_of_supply, setTax_id, setTax_exemption_code, setAccountID, setItem_custom_fields, setAllowPartialPayments and setAddToUnBilledCharges. The model and presenter now declare these as properties, so the accessor calls no longer resolve. The fix is to switch each call site to property access. Most names map one to one, such as tax_treatment, amount and incomeAccounts. Two are renamed: the unbilled flag becomes unbilledEnabled, and the place-of-supply index becomes placeOfSupplyPosition.

I could add Java-style getter and setter shims back onto the Kotlin classes and leave this activity alone. That would hide the migration behind duplicate API surface that every later reader has to second-guess. The helpers around the screen are being touched anyway, so I convert the callers instead. NameTextUpdater and NotesTextUpdater now set reasonValue and descriptionValue. DropDownTouchListener opens taxExemptAtv. PlaceOfSupplySelectListener assigns place_of_supply and calls populateTaxSpinner. The date picker listener reads dateFormat. I leave the calls that still resolve untouched, such as getAccount_name(), is_default(), getAccount_id(), getPlaceOfSupplyOptions() and CommonDetails.getId(). The is_taxable() call in the tax spinner condition needs a look, because the listener reads is_taxable as a property.

One subtle point is in saveFormValues. The assignments run inside mPstr.chargeSubscription?.apply nested in with(binding). Bare names like amount, notes, name and tax_id resolve against the innermost receiver, the subscription, before the binding. So they write to the model, not to a view. The reads on the right side, like amountValue and taxSpinner, still come from the binding because the subscription has no such members. I check that no subscription property happens to share a name with a binding field I read in that block. If one does, the read would silently switch to the model. Multi-line setTax_id(...) wrappers collapse into a single assignment of the casted Tax's tax_id. That keeps the SpinnerHelper offsets of 1 for India and 2 for the UAE exactly as they are.

Behaviour to preserve goes beyond the syntax. A placeOfSupplyPosition of -1 still means nothing is stored, so the spinner keeps its default first row. Exemptions from the subscription are copied only when the presenter's list is empty, so restored state survives. On the UAE tax spinner, position 0 leaves tax_id untouched and position 1 blanks it. For India, a visible exemption layout blanks tax_id and sends the exemption code. The income account is picked by spinner position from incomeAccounts, which relies on the spinner being built from that same list in order. Partial payments are saved only when isPartialPaymentsEnabled is true. addToUnBilledCharges is set only when unbilledEnabled is true.

Beyond this activity, the presenter and model declarations themselves and the view binding for the layout have to line up with these names. Other screens that used the old accessors on these classes probably need the same treatment. That needs a look across the project rather than an assumption.

A test should fill the form and call saveFormValues, then assert the subscription fields: amount, notes, name, tax_id for each UAE spinner position and for the India exemption override, accountID for a chosen row, and addToUnBilledCharges for the invoice-later button. It should also check that a stored placeOfSupplyPosition preselects the matching row while -1 leaves the default. It should check that prefilled name and notes land in reasonValue and descriptionValue.